The survey endpoints (fetching a survey, its results, posting answers, completing it) still build requests through the request builder's old spelling: an explicit type argument plus a class, a path and a session flag. The rest of the endpoint layer is moving to the builder's clearer naming, which states the response type, the relative path and whether an auth token is needed. The survey endpoints should use that same form so all endpoints read alike and compile against one builder. What each call sends must not change: method, path, auth requirement and parameters.

Each function in SurveyApi calls ApiRequest.Builder<T> with an explicit type argument, passes the same type again as clazz, and sets path and requiresSession = false. It then chains .params with a LinkedHashMap that adds optional values only when they are non-null. The builder's naming is changing to ApiRequest.ApiRequestBuilder, which takes responseType, relativePath and requiresAuthToken. This file has to follow, or it will probably stop compiling once the old spelling is gone. The other endpoint objects (registration, scheduled shares, mobile, relay, scripts, subscriptions) get the same treatment in the same pass.

I could keep the old constructor alive as an alias or a deprecated shim and leave the survey calls alone. That would leave two spellings for one concept. I'd rather convert every call site in one go. The new form also infers the response type from the KClass given as responseType, so I drop the explicit generic argument. The type is then named once instead of twice, and the two can no longer disagree. Each argument maps one to one. The method strings stay "GET" and "POST". The interpolated paths keep "surveys/$id", "surveys/$id/results", "surveys/$id/answers" and "surveys/$id/complete". The flag keeps the value false that requiresSession had.

I leave the .params blocks untouched. The null-skipping behavior for includeAnswers and userId stays. questionId is always sent, and answers is still passed as the list itself rather than comma-joined. The existing comments still describe this accurately.

A test should build each survey request and check its response type, method, relative path with the id filled in, that no auth token is required, and the exact parameter map. That includes the empty map when every optional argument is null, and the order of keys where several are present. The check that a list value is passed through unjoined is worth pinning down as well.